When a shop owner adds the business-licence photo, or a user sets an avatar, by taking a picture from the photo chooser's camera tile, the photo is lost if the system ends the chooser while the camera is open. The captured photo should still come back to the form every time.

Today the chooser's presenter, such as CutoutChoosePhotoPresenterImpl, keeps the camera's target file only in a field. When memory is short, the system can destroy the chooser activity behind the camera and recreate it afterwards. The new presenter then has no file, so the camera result in onActivityResult probably finds nothing to return. A static field would not help if the process itself is ended. The Android way is to write the file into onSaveInstanceState and read it back in onRestoreInstanceState, under a shared key in CameraHelper. Both ChoosePhotoActivity and CutoutChoosePhotoActivity need this, and so both presenters need a getter and a setter for the file. The saved value may be null when no photo was taken, and the activities must accept that.

The tests should cover both choosers. The avatar test turns on device.shortOfMemory and picks the camera tile instead of item #2. In the shop test I fill the form without submitting it, using fillShopForm, which probably needs a check that it exists. Then, under memory pressure, it taps iv_pic, the camera tile and btn_create. It should still show "提交成功，请等待平台审核" and "您的店铺正在审核中".